Dialogs across the GUI open file choosers by passing bare numeric codes such as 1014, 1007 and 1003 to the frame's chooser factory. Nobody can tell what each code means without tracing it. Every call site should name the chooser type it wants, so the code reads clearly and stays consistent.

MSnSeqPathwayDlg saves the pathway by calling itsParentFrame.createFileChooser(1014, itsDefaultFileChooser). The comment above that call says 1014 is passed through as it stands. Other dialogs do the same thing: ErrorLogDlg uses 1007, KCFDialog uses 1012, CartoonChartPanel uses 1009, the export dialogs use 1013 and 1006 for Excel and CSV, and the profile-open dialogs use 1003. These literals repeat across files, and a typo would pick a different chooser without any warning. I'll have every caller use named constants from a shared GUIConstants class in the data package. Here the constant is OPEN_HTML_CSV_FILECHOOSER, and the file needs a new import for it.

The constants must keep the exact integer values the factory already switches on. This is a pure rename and behaviour must not change. The createFileChooser implementation probably still matches on raw numbers, so I should check it and ideally switch it to the same constants. A test can assert that each constant equals its old literal, and that the factory returns an equivalent chooser for each one.